The protobuf message classes that use a custom `KotlinxSerializer`, such as `GetRequest`, cannot reach the plugin-built field serializer to delegate to. Serializing or deserializing them fails or misbehaves instead of working through the protobuf mapper. They should work, keeping their existing wire layout and field numbers.

Today `GetRequest` is annotated `@Serializable(with = GetRequest.KotlinxSerializer::class)`, and inside that object `delegator` is set to `serializer()`. Because of the `with =` argument, the companion's `serializer()` probably returns `KotlinxSerializer` itself, not the plugin-generated one. The object then ends up delegating to itself during its own initialization. Descriptor access or encoding would break: it would either loop or see an uninitialised `delegator`. The same pattern appears across many message classes, some written as `Type.serializer()`.

I want the generated serializer kept alongside the custom one. Marking the class `@KeepGeneratedSerializer` and using `generatedSerializer()` does that. A hand-written descriptor is the other route, but it would duplicate every class's layout. The `ProtobufIndex` numbers (messageName 1, index 2, values 3) must stay as they are.

I still need to check that the kotlinx.serialization version in use supports this annotation and whether it needs an opt-in. Every class following this pattern should get the same treatment.

A test should round-trip a `GetRequest` through `KotlinxSerializer`. It should also check that the descriptor's serial name is "cosmos.orm.query.v1alpha1.GetRequest" and that the field order is unchanged.